The OTP fragment's binding attaches two-way text listeners to its six digit fields with a two-argument call to the text-watcher helper. That call probably does not match the helper the data-binding library provides, so the OTP screen, and other screens built the same way (wallet OTP views, payment forms, change-number, vehicle details), fail to build or lose their text listeners. Typing a digit or an amount must still reach the view model through two-way binding. Every text field that uses two-way binding should attach its watcher correctly again, with no change in how the screens behave.

In the OTP fragment binding, the block guarded by `dirtyFlags & 0x100L` runs only on a full rebind. For each of the six fields, `etOtpOne` through `etOtpSix`, it calls `TextViewBindingAdapter.setTextWatcher` with just the view and its `androidTextAttrChanged` inverse listener. The adapter we build against probably exposes only the form that takes before, on and after text-change callbacks ahead of the inverse-binding listener. So the short call either fails to resolve or relies on an overload we cannot count on. I'll make each call the full five-argument form, passing null for the three change callbacks because nothing in this layout binds them. Only the inverse listener is actually used. Each null is cast to its interface type (`BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`) so overload resolution is exact and no bare null can be ambiguous.

I'm not writing a local two-argument helper for the short form to delegate to. That would shadow the library's adapter class and differ from how the other binding classes call it, and the library's signature is the one we want to follow. The flag guard, the order of the six fields and the listener objects stay exactly as they are. Only the argument lists change, so watchers are still attached once per full rebind and never on ordinary value updates.

The same short call appears in the STC Pay, Qitaf and Mokafaa OTP include bindings, in the Mokafaa and Qitaf payment fragments (amount and mobile), in change-number and in vehicle details, and all of them need the same treatment. I still need to search the project for any other two-argument `setTextWatcher` call so none is missed. To verify, the project should compile, and an instrumented check should type into each OTP digit field and confirm the matching view-model value updates. It should also confirm that setting a value from the model does not attach duplicate watchers.